Two things on the course explore page have no tests. First, the faculty list now shows each member as a card, and tapping "Dr. Meera Rao" should open that member's page with her details, including her subject. Second, in the buy sheet, a user who applies a coupon and then removes it should see the coupon summary go away. The order they then place must be charged the full course price, not the discounted one. Without tests, a regression in either would reach users unnoticed, and one of them is a billing error.

The course pages test already opens the UPSC folder course on FolderCourseExploreActivity. It taps buy and checks that the payment dialog lists "UPSC Prelims" and "₹ 999". It has helpers for opening a folder course page, tapping a view and capturing the started intent, finding a card by title, settling the looper and reading dialog texts. The backend fixture exposes its recorded orders. Nothing covers faculty navigation or coupon removal.

FacultyAdapter is moving from android's simple two-line rows, whose whole item view started FacultyActivity, to an item_faculty card. The card's click now goes through ClickDispatcher on the card view, so the path from a tap to the member page is new. The test should find the card titled "Dr. Meera Rao", tap it, and check two things: the started component is FacultyActivity, and the "faculty" extra deserializes to a FacultyDataModel whose subject is "Polity". Checking the extra, not just the target class, catches a dispatcher that opens the right screen with the wrong or missing member.

For coupons, BaseFragment.onSubmit handles a null code, which means remove, only by resetting paymentViewModel's discount model. That leaves the sheet's coupon summary and the amount in place. It is being changed so that a screen acting as a PaymentResultListener gets onDiscountRemoved, and other screens keep the reset. The test should enter "SAVE10" in coupon_edit_text, apply it and settle. Presumably the fixture accepts that code. It then asserts that coupon_details_layout is visible. That step matters, because without it a removal test could pass when the coupon never applied at all. Next it clicks remove_coupon_button and expects GONE, then pays and settles.

The final assertion should read the amount the backend recorded, since that is what the user is charged, not what the screen shows. The "orders" array may hold orders from other steps, so I read the last entry and expect 99900, the ₹999 price in the smallest unit. The test needs EditText, JsonArray, FacultyActivity and FacultyDataModel imported.